MessageNotificationModel's hashCode and toString use meaningless local names such as j, str, str2, str3, z, length, length2 and length3. That makes these methods hard to read and review, and it is hard to check which field each step uses. Give the locals names that match the fields they hold. Behavior must stay exactly the same: the same hash values, the same toString output and the same field order. The goal is readability only, in line with the similar tidying under way in other model classes.

hashCode mixes userName and messageText, then folds creationTimeMicros in through a local j as j ^ (j >>> 32), then adds senderAvatar and the 1231/1237 boolean term for senderIsBot. toString copies each field into str, str2, j, str3 and z. It computes length, length2 and length3 to size a StringBuilder, then appends labeled fields. The labels carry the meaning, but a reader still has to map str2 back to messageText, and length3 is a temporary used only once.

I am renaming the locals after their fields: creationTimeMicros in both methods, and userName, messageText, senderAvatar and senderIsBot in toString. The two length locals become userNameLength and messageTextLength, and I pass the capacity expression straight into the StringBuilder constructor instead of keeping length3. I could instead read the fields directly and drop the copies, but keeping them as locals stays closest to the current shape and keeps the change purely about naming. The comment explaining that 104 is only a capacity guess stays, because it still describes the inline expression.

Nothing else in the file depends on these locals, and the label strings, including "notificationCreationTimeMicros=", do not change. Each local that copies a field now shares its name with that field, so I have to make sure every right-hand side still says this. so no name resolves to itself. The operator order and the constants 1000003, 1231 and 1237 must not change. A test should pin the hashCode value and the exact toString string for fixed inputs, including one with senderIsBot true and one with it false.